The guessing and practice screens, and their tests, still read and write stored answer counts and learned-song flags through the old PrefsUtil name. Playback still goes through the AudioPlayer alias rather than AudioPlayerUtil directly. These names are being retired. The call sites should use the current preference helper and audio player names, so the old names can go. Stored keys, stored values and behaviour must stay exactly as they are.

Today SongGuessingPageAdapter, PractiseAdapter and their tests all go through PrefsUtil for getInt, putInt, getBoolean and putBoolean. The keys include "key_greathit_answer_num", "key_greathit_answer_right_num", "key_greathit_practise_answer_num" and "key_is_learn_song" followed by an id. The adapter also calls AudioPlayer.play, stop and release. AudioPlayer is only a typealias for AudioPlayerUtil, declared at the bottom of that object's file. The need is naming cleanup: I want one preference helper name and one player name across the code.

I am switching every call site to PreferenceUtils and AudioPlayerUtil directly, and dropping the typealias. I am not keeping the alias around as a shim. If I left it, the old name would creep back in. Removing it forces any call sites I missed to fail at compile time. I should probably grep the rest of the project for remaining PrefsUtil and AudioPlayer references, since other files may still use them. The key strings and default values must stay byte-for-byte identical, or stored progress would seem to reset. The 100-answer threshold logic also stays unchanged: the >= 100 toast and the < 100 listener gate.

In MainActivityTest I only change the helper name. It should still pin down the same things. After one wrong answer the answer count is 1 and the right count is 0. A further answer brings the count to 2. With the count seeded at 100, the listener call is skipped. PractiseActTest likewise keeps checking the practise count and the learned-song flag through the new name. This confirms that reads and writes go to the same storage as the production code.